Several fields on the shop-detail screen binding are declared as plain View even though the layout puts real widgets behind them. The name label, the switch-area label, the notices list, the info block and the bottom nav are all affected. Because of this, the activity has to cast those fields every time it sets text or adds child rows, and a wrong cast only shows up at runtime. The binding should expose each of these fields with the widget type it actually is, so the screen code can use them directly and the compiler catches mismatches.

Today ActivitySqDetailBinding types sqName, sqQh, sqNotices, sqInfo and sqNav as View. This applies to the fields, to the constructor parameters and to the casts in the static factory that looks them up with findViewById. Sibling fields are already typed precisely: sqStat, sqTip and sqFacesTitle are TextView, and sqSlides and sqFaces are LinearLayout. So the loose typing on these five looks like an oversight, not a policy. Callers that want to set the shop name or fill the notice and info sections have to downcast, which is noisy and unchecked.

I want each of these five to carry the type its layout element really has. sqName and sqQh become TextView. sqNotices, sqInfo and sqNav become LinearLayout, probably because the activity appends rows or buttons into them. I'll double-check those types against the detail layout XML. If any of these ids is actually a different widget there, say a FrameLayout or an ImageView, the factory cast would throw ClassCastException on inflate. The whole screen would then fail to open, which is worse than the status quo. sqSwitch, sqSlidesBox, sqFacesBox and sqProgress I leave as View, since I have no reason to narrow them here.

The change has to stay consistent in three places: the field declaration, the constructor parameter, and the cast in the factory argument list. Parameter order doesn't move, so any other code calling the constructor positionally still lines up. It will need its argument types checked, though, because a caller passing a bare View for one of the narrowed positions would no longer compile. I should search for direct constructor calls outside the factory. I also need to look at the activity that uses this binding. Any existing casts like ((TextView) b.sqName) become redundant and can be dropped. Any place that treats these fields as something incompatible will now fail to compile, and that is the point.

The same narrowing is happening in other bindings in this package. For example, ActivityToutiaoRewardBinding's avatar becomes ImageView. The new FragmentShangquanBinding is typed precisely from the start. Keeping this file in line with that pattern is better than adding helper getters that cast on the fly, which would hide the mismatch again.

For testing, the useful check is that inflating the detail layout through the binding factory succeeds. It should produce non-null fields of the declared types, so a mismatched cast surfaces as a test failure rather than a crash on device. A compile of the detail activity with its old casts removed also confirms the field types are what the callers expect.